The view-binding classes in this module, including the one for activity_commodity_shop_details, implement an interface called c from a k4 package and carry nullability annotations named o0_2 and q0_2 from a package r. These names say nothing, so readers, IDE inspections and Kotlin callers cannot tell what contract the class meets or what may be null. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Their meaning and behaviour stay as they are, but the intent becomes readable and tooling can check nullability.

Today CommodityShopDetailsBinding implements `c` and marks its root view, its four view fields, the constructor parameters and the return values of getRoot, inflate and bind with `@o0_2`. The optional parent of the three-argument inflate is marked `@q0_2`. The usage shows what these stand for. `o0_2` sits on values the class comment says are non-null once bind returns, and `q0_2` sits only on the parent, which may be null. The interface `c` requires getRoot, which carries `@Override`. I am not sure where these short names come from. What matters is that they hide a contract that already has standard names.

So the fix is a one-to-one substitution. `c` becomes androidx.viewbinding.ViewBinding, `o0_2` becomes androidx.annotation.NonNull, and `q0_2` becomes androidx.annotation.Nullable. The class's imports change to match. I keep the imports explicit and use short names in the body, as this file already does. The sibling binding classes, ActivityManageBinding and SendInvitationBinding, use fully qualified `k4.c` and `r.o0_2` inline. I switch them to imports too, so all the bindings read the same way. CommodityShopSaleDetailsBinding needs the same substitution. Other bindings probably do as well, and I still need to check them.

Nothing about behaviour should move. The inflate comment about attaching with false and adding the root afterwards stays true. The missingId block in bind and its first-missing-id reporting are untouched. getRoot keeps returning the LinearLayout. One edge case matters. Anything that takes a `c`, such as a base activity generic over its binding type, must accept ViewBinding afterwards. Otherwise these classes stop fitting those call sites, so any remaining uses of `k4.c` need a look. Once nothing references them, the `r` annotations and the `k4` interface may be dead, but I leave removing them for a separate check. The module also needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build setup.

For testing, a compile of the module is the main guard. A small instrumentation test should also inflate CommodityShopDetailsBinding, assert it is an instance of ViewBinding, and check that indicator, ivBack, topBar and viewpager are non-null. Inflating with a null parent and attachToParent false should still work.